The date-time pickers on the car application screen (and the leave request screen) are built with a bare mode number, 3. Nobody reading the code can tell what that 3 selects. It should be clear at the call site that these pickers use a 24-hour clock, so the code is easier to read and less likely to break.

Two picker setups in ApplyCarActivity each construct a DateTimePicker with the literal 3 as the second argument. After that they set the date range from today's year, month and day through 2025-11-11, and the time range starting at 9:00. The number is meant to pick the 24-hour mode, but that is implicit. If the library ever renumbers its modes, these calls would quietly switch behaviour. I will pass the library's named constant DateTimePicker.HOUR_24 instead. I need to check that this constant really equals 3, or at least that it means the same mode the screens rely on. Otherwise the change is not purely cosmetic.

OALeaveParActivity has the same two constructions, so I will update those as well to keep things consistent. I will also search the project for other `new DateTimePicker(this, 3)` calls. The range setters stay exactly as they are. The 9:00 lower bound and the 2025 end date are separate concerns and are not part of this work. A quick manual check would confirm the picker still shows 24-hour hours and accepts times from 9:00 onward.